When the pager is asked to align an offset to a line start, offset 0 still jumps past the first line. An offset on the last line, or after the final line break, ends up on the file's last byte, mid-line. Offset 0 should stay at 0, and the last line should open at its own start.

`alignToLineStart` currently scans forward from `offset` until it passes the next line break, then clamps the result to fileLength - 1. At offset 0 it still scans, so the first line is skipped. When no break follows the offset, the clamp leaves `pos` on the file's last byte, so the pager reloads starting in the middle of the final line. I want two fixes. The forward scan should not run at position 0, since that is already a line start. When the scan runs off the end, I clamp `offset` to fileLength - 1 and walk backward until the previous byte is a '\n' or '\r', which gives me the start of the offset's own line.

The "run off the end" check is `pos >= fileLength - 1`. A break that lands the scan at fileLength - 1 therefore also falls back to the offset's line start. The doc comment needs rewording to match the new behaviour. Tests should cover:
- offset 0 returns 0;
- an offset in a middle line returns the next line's start;
- an offset in the last line returns that line's start;
- a file with no line breaks returns 0;
- a trailing "\n" or "\r\n" at the end of the file.